The screen-size helper is imported under different names and packages across the app: `screen.ScreenInfo`, `core.ScreenInfo`, `screen.DeviceScreen` and `common.AppDimens`. The playlist selection modal should use the single consolidated screen-layout helper, like the other screens, so there is one source of screen dimensions.

Right now `ModalSelectPlaylists` imports `ScreenInfo` from the `screen` package. It caps its column with `heightIn(max = ScreenInfo.screenHeight.value - 100.dp)`, which keeps the modal at least 100 dp shorter than the screen. Other files reach the same idea through `core.ScreenInfo` or `screen.DeviceScreen`. They are being moved to `app.format.ScreenLayout`, which exposes `screenHeight`, `screenWidth` and `isTablet()`. Once the old helpers go away, this import breaks.

The fix is a rename only. I switch the import to `app.format.ScreenLayout` and read `ScreenLayout.screenHeight.value`. The 100 dp subtraction and the rest of the modifier chain stay exactly as they are. I could add a local wrapper or an alias so the old name keeps working, but that would undo the point of having one name. I still need to check that `ScreenLayout.screenHeight` is the same observable `Dp` state, so `.value` keeps giving a `Dp`. I should also grep for any leftover `ScreenInfo` or `DeviceScreen` references in files I haven't touched. A test, or a preview check, should confirm the modal's maximum height is still screen height minus 100 dp.